The flag in the accept-order screen that decides whether to show the "too late for today" toast has a misleading name. It suggests that today is allowed, but it really tracks whether the seller has not yet tapped a day. It should be named for what it means, with no change in behaviour.

The private boolean `isTodayAllowed` starts true and is set to false in the `tv_day1` and `tv_day2` click branches before `selectDay` runs. In the too-late-for-today path, the toast `present_day_time_error` appears only when the flag is false. So the flag has nothing to do with whether today may be chosen. It is true while the day is still being picked automatically, for example the silent fall back to day two after 19:00 that the field's comment describes, and false once the seller has tapped. Read as "today not allowed, so show a toast", the condition looks wrong even though it is correct.

I am renaming it to `isAutomaticDaySelection` rather than flipping its meaning, because flipping would mean inverting the initial value, both assignments and the check, for no benefit. The existing comment already describes the automatic case. The field is private, so the declaration, the two click branches and the check are probably the only uses, but I will search the class to be sure. Behaviour must stay the same. The automatic fall back to day two after the cutoff shows no toast. Tapping day one after the cutoff still shows the toast and moves to day two. The recursive `selectDay` call still ends in case 2.